The sale sync worker is hard to read and maintain because it is written against unclear names. Work results come back as `u_2`, `v_2` or `x_2.a()`. HTTP replies are read through fields like `response.a.c()`, `response.b` and `response.a.u`. Input data is fetched via `this.b.b.a`, and errors are reported through `b_2.a().b(e)`. I want the worker to use the standard WorkManager, Retrofit and Crashlytics APIs directly, while keeping its current sync behaviour. That way the next person can tell at a glance what counts as success, retry or failure, and what a server reply means.

Today the worker's entry point is a method named `c()` returning `x_2`. It reads its inputs through `this.b` and `parameters.b.a.get("HASH_SALE")`, and `parameters.b.b(...)` supplies the two flags. It gets the context from a field `a_3`. Everything downstream follows the same pattern. Retrofit calls are run with `.b()`. Success is checked with `response.a.c()`, the body is `response.b`, the error body is `response.c` read with `.g()`, and the status code is `response.a.u`. None of these names say what they are. The other places that talk to the sales API are moving to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, so this worker should match them.

The mapping I intend is one-to-one. `c()` becomes the `doWork()` override returning `Result`. `new u_2()` becomes `Result.failure()`, `new v_2()` becomes `Result.retry()`, and `x_2.a()` becomes `Result.success()`. The context comes from `getApplicationContext()` and the inputs from `getInputData()`. The hash is still read from the raw key-value map with the same `instanceof Long` check, so a missing or non-Long value keeps falling back to -1. The two flags become `getBoolean(key, false)`. I believe the old accessor also defaulted to false, but that still needs a look, because a different default would silently change forced and immediate runs. Crashlytics reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

On the network side, `.b()` becomes `.execute()`. `response.a.c()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.c` becomes `errorBody()`, `.g()` becomes `string()`, and `response.a.u` becomes `code()`. Each branch reads the error body only once, which matters because `string()` consumes it. The 401 check in `resolveCustomer` keeps throwing "AUTHENTICATION FAILED". The stored "Response Code: " message in `uploadSale` keeps using the status code.

I am not trying to restructure anything here. I could tidy the nested returns or merge the duplicate failure paths, but that would make the rename impossible to review as behaviour-neutral. The control flow, the state numbers passed to `setDocumentState`, and the "ERROR_TIME_OUT" routing to state 3 with a retry for non-immediate runs all stay exactly as they are. The realm config helper becomes `ComposeUtilsKt.createRealmConfigForSession`, although why it lives under `com.bumptech.glide` is unclear. I leave `realm.P(...)` alone. The try-with-resources around the Realm still closes it on every path, and any exception still turns into a failure result.

Other code has to line up. The API interface must return `retrofit2.Call` so that `.execute()` and the typed `Response` exist. The other callers and callbacks are being moved to the same types. `FeatureCreateCallback` still calls `errorBody().g()`, and `CustomerRegistrationPresenter` still calls `call.b()`; both probably need a follow-up so they compile against the real types. I also use the raw `Response` type here, so the casts of `body()` to `CustomerEntity` and `SalesDocumentEntity` remain.

Tests should pin down the result mapping:
- no session yields failure;
- an unknown hash yields failure;
- a document with a sale id yields success and state 1;
- a non-immediate timeout yields retry with state 3;
- other upload errors yield success with the error state recorded;
- a 401 from the customer lookup surfaces as the authentication error;
- a failed upload with an error body stores that text, and one without stores "Response Code: " plus the code.